The drawer code compares game tags, bonus flags and handler messages against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and the values can drift apart between classes. These checks should use named, shared values so the meaning is explicit and consistent.

In DrawerView the tag switch picks the hot icon for case 1 and the new icon for case 2. Nothing near it explains those numbers. The daily bonus classes have the same problem. DailyBonus treats flag 0 as an unclaimed reward, and only a Chinese comment says so. DailyBonusItemView uses 1 for a claimed reward. The handler messages 1 and 2 are explained only by a comment. I'll move these values into the shared Constans class, which the drawer classes can all import, and refer to them by name. Putting one enum per file would split the same meaning across files, and switch cases would then need a different form.

The constants have to be compile-time ints so they still work as switch case labels. Their values must stay exactly 0, 1 and 2 in the places they replace. The tag codes and flag codes reuse the same numbers, so each needs its own name. A test should check that a tag of 1 still shows the hot icon, 2 the new icon, and that any other value shows no image. It should also check that the bonus flag and the handler messages keep their current values.